The What's New dialog fails to open when the engine supplies a view state whose progress bar is null. It should still open and show its feature pages, such as their titles, with the pages' own progress bar left as the layout defines it.

Today WhatsNewFragment falls back to `android.widget.ProgressBar(context)` when `mViewModel.progressBar.value` is null, then casts the result to `ProgressBar`. The fully qualified name suggests the `ProgressBar` this file uses is probably a different type from the Android widget. If so, the cast throws on the fallback path, and the dialog breaks exactly when the engine gives no progress bar. Even if the cast succeeded, a detached widget created here would never reach the page layout, so it adds nothing.

I'll make `mProgressBar` nullable and pass the null through instead of inventing a substitute. That means `FeatureFragment.progressBar` and the `aProgressBar` parameter of `FeatureFragment.create` become nullable. `FeaturePagerAdapter` must also drop its non-null check on `mProgressBar`, or it will throw in the same way. Wherever `FeatureFragment` reads `progressBar` still needs a look, so it skips the binding on null and leaves the layout's bar alone. A test should give the engine a What's New state with one feature and a null progress bar, open the page, and check that the feature's title text appears.